When an analysis result contains a part, such as the summary tags, that the configuration does not map to any field, writing metadata fails instead of just ignoring that part. The remaining configured parts, for example a caption under rawData, should still land in their fields, so that one unmapped section doesn't block the rest.

In MediaAnalysisMetadataHelper, when no id is resolved for a result path, the code goes into a loop over the remaining keys, starting at index 1. The loop walks down from fieldKey, which should be the configuration object for the current path. When the top-level key of the result, like "summary", has no entry in the config, fieldKey is null. The walk then dereferences it, and the whole setMediaAnalysisMetadata call probably aborts before rawData is handled. The fix is to enter that loop only when id is null and fieldKey is not null. In that case the part is treated as unconfigured and skipped. I prefer this to catching an exception around the loop, because the guard says exactly what "no configuration" means and keeps real errors visible.

The test should build a collection with a table field for tags and a plain field for description. The config should map only rawData.caption. The result should carry both a summary with tags and a rawData string whose caption is "A cat". It then checks that the tags table has zero rows and that the description value is "A cat". That pins down both halves: the unmapped part is skipped, and the mapped part is still written.